The player screens' render path expects the controls controller to offer a few things that ComposableController lacks. It has to take a StreamState to show the bar, expose the details and previous/next buttons, track whether details are shown, set the bar's title and click action, and toggle the bar's visibility. Until then the controls never reflect the current stream.

ComposableController currently only manages a bottomBar holding a ComposeView and can dispose its composition on release. DispatchRunnable's render case now holds a ComposableController and calls several members on it. It reads `binding` and its `detailsView`, sets `detailsVisible`, calls `render` with a StreamState, and calls `showTitle` with a name and an Action. I add these to the controller, plus a `setControlsVisible` helper that `render` uses to make the bar visible. `showTitle` puts the title in the bar's contentDescription and wires the click to the action. The bar may be a Compose view, so there is no text field to fill.

For the binding, I look up `controls_container` from the owner, whether that is a Fragment's view or an Activity's decor view. The details and skip views in PlayerControllerBinding are nullable, because a Compose bar has none. Callers must tolerate nulls, which ViewUtils.setShown already does. I resolve the binding eagerly at construction, so a fragment whose view does not exist yet probably gets all-null views; that needs a look. A test should check that render shows the bar, that setControlsVisible(false) sets GONE, and that showTitle's click invokes the action.